Upcoming and past ride lists show one card per travel plan. A purchase with several seats on the same departure therefore shows up as several separate cards. Each ride should appear once, carrying all of its seats, so that the home card and its edit and cancel actions act on the whole ride.

Right now `toDomain()` works on a single API `TravelPlan` and wraps it in a `TravelPlanParent` that holds only that one plan. The data source maps each element of `productData` this way. Nothing ever groups plans, even though `TravelPlanParent` takes a list. A booking with two seats becomes two parents, and an action taken on one card only sees one seat. I want to make `toDomain` an extension on the list. It will group by product purchase id, journey id, pickup journey stop id and drop-off journey stop id, and make one parent per group with every plan converted through `toTravelPlan()`. The drop-off is nullable, so null has to be a valid part of the key. Purchase id alone would not be enough: the same purchase can cover different departures or stops, and those need separate cards. Using `groupBy` keeps the order in which each group first appears.

Both callers in `BookingsDataSourceImpl`, for upcoming and for past rides, switch to the list form. Tests should check that the ride's own departure is preselected on the edit screen, and that saving finishes with no error toast. They should also check that a ride cancelled from its home card leaves home completely, which it can only do if every seat was grouped under that card.